The favorites list builds its keys and content types through broadly named helper classes, KeyLambdas and ContentTypeLambdas, whose names say nothing about the values they yield. Anyone reading the favorites row setup should be able to tell from the names what the key and content-type providers compute.

In the favorites list content, the item count, keys, content types and row content all come from the one list pulled from the state, so their sizes agree. The key comes from a KeyLambdas built with selector 3 and is wrapped in a B0.p_2 together with the list. The content type comes from a ContentTypeLambdas built with 4 and the list. These catch-all names hide what each provider does. I want names that say what each one computes: a favorites key selector for the key, and a channel-index lambda for the content type.

I am renaming the classes rather than splitting them, so the constructor arguments (3, and 4 with the list) and the listScope.V call stay the same. Nothing about sizes or ordering should change. The classes themselves are declared elsewhere, and every other use of KeyLambdas and ContentTypeLambdas probably needs the same rename, so I still need to search for them. A test should confirm that favorites still render with the same keys and content types as before.